The record storage cannot be used from outside: its constructor is private, yet clearing, reading and replacing the stored records are instance operations, so callers have no instance to call them on. These operations should be callable directly on the class.

The class is final with a private constructor, which marks it as a holder that is never instantiated from outside. Yet clear, getItems and setItems are declared as final instance methods. Outside code has no way to get an object to call them on, so the storage is unusable as written. I will make these three methods static instead of adding a public constructor or a singleton accessor. The private constructor already says there should be one shared store, and static methods match that. The final modifier has no purpose on static methods, so I drop it. The methods read the items field, so that field has to be static; I still need to check its declaration.

Their behaviour stays the same. setItems still ignores a null or empty argument and copies the contents of any other list. getItems still returns the live list. Call sites elsewhere probably need to switch to calling through the class name. A test should clear the store, set a list, and check that later edits to the argument do not reach the store. It should also check that a null or empty argument leaves the existing items unchanged, and that edits through getItems change the stored list.